The palette model for SKU color panels reaches its underlying color-sample data under several different accessor names, and callers disagree on which one to use. The seek-bar group should read palette data through the same single accessor as the other panels, so it keeps compiling and working after the palette API is unified.

Today SkuSeekBarGroup's contour and highlight checks call palette.getPrimitive() and cast the result to YMKPrimitiveData.ColorSample to read a color count. Elsewhere the same palette data is reached as getColorSample() or getPaletteData(). Now that the palette type is settling on one data accessor, getData(), the getPrimitive() calls here would no longer match it. The fix is to swap the accessor in both places and nothing else. I keep the cast, the count calls (getColorCount() in the contour check, getCount() in the highlight check) and the surrounding boolean expression exactly as they are. The comments record that && binds tighter than ||, so the grouping has to stay intact.

Other callers need the same treatment. The hair panel, the camera palette adapter and the eye color panel also move to the unified palette and pattern accessors and drop the old SkuColor/SkuPattern names. A test should confirm that the contour and highlight hide decisions still come out the same. That means a single-color palette of the matching subtype hides the bar, and so does any palette that matches matchesItem or matchesPalette, regardless of subtype.